The form lambda that builds the period-copy request and renders the reason row still refers to pairs and the unit value through the unclear `wa` package instead of the standard Kotlin ones. The surrounding screens and the JSON helpers are moving to `kotlin.Pair` and `kotlin.Unit`, so this file has to match. Otherwise it no longer lines up with its callers and may fail to compile or fail a cast at runtime. The request body, the composable output and the returned unit value should stay exactly as they are today.

Today `FormLambda` imports `Unit` from `wa` and builds every key/value entry with `wa.Pair`. The first case fills a four-slot array: `from_period` from the submitted map, `pct_increase` parsed through `tb.u_2.g` with 0.0 as the fallback, `overwrite` true only when the value equals "1", and `to_period` taken from the screen state in `this.second`. It passes that array to `JsonHelpers.jsonObjectOf`. When the branch text converts to a number, it copies the object's entries plus a `branch_id` pair into a new `lc.JsonObject`. The reason row reads `reasonState.getValue()` and casts it to `wa.Pair`. Every exit of `invoke` returns `Unit.a`.

The need comes from the rest of the codebase. Other files are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`; for example, `InvoiceTask` now builds its pair arrays from `kotlin.Pair`, and `TariffFormLambda` uses `kotlin.Unit.INSTANCE`. If the JSON helpers and `xa.y_2.g` now take `kotlin.Pair`, a `wa.Pair[]` argument no longer fits them. The cast on `reasonState` is the quieter risk. If whatever writes that state now stores a `kotlin.Pair`, the cast to `wa.Pair` fails only when the row is composed, not at build time.

So I replace every `wa.Pair` with `kotlin.Pair`: the array type, each element, the `branch_id` pair passed to `xa.y_2.g`, and the reason cast. I also switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three exits, including the trailing one that cases 0 and 1 reach through `break`. I considered a local alias or adapter that converts `wa.Pair` into `kotlin.Pair` at the helper boundary. That would leave two pair types alive in one method, and the cast on the state value would still be wrong. Using the standard types directly is simpler and matches what the neighbouring files do.

The calls to `lb.Intrinsics.f` and `lb.Intrinsics.b` remain in this method. The other files move to `kotlin.jvm.internal.Intrinsics`, so these still need a look. I keep this edit to pairs and unit and will check whether `lb.Intrinsics` stays valid in this module. The calls to `tb.u_2.g`, `lc.n_2.a` and `xa.y_2.g` also keep their names, and I should confirm their signatures now use `kotlin.Pair`. The other lambdas built here (`OptionLabelLambda`, `DispatchLambda`) probably need the same pass if they touch pairs.

The edge cases are all about keeping behaviour the same. An absent or unparsable `pct_increase` must still produce 0.0. `overwrite` must stay false for anything other than "1", including null. `to_period` must still come from state rather than from the map. A non-numeric branch must still leave `branch_id` out of the body entirely. Nothing in this edit touches those conditions; only the pair and unit types change.

A test should submit a map with "12.5", "1" and a numeric branch and assert the exact JSON body, including `branch_id` as a number. It should then submit an empty map with a non-numeric branch and check for `pct_increase` 0.0, `overwrite` false and no `branch_id` key. A composition test should set `reasonState` to a `kotlin.Pair` and confirm the row renders without a cast failure. It should also check that `invoke` returns the standard unit singleton on every path.